When the system destroys and re-creates the screen that holds the payment book page, for example after process death or a saved-state restore, that page loses which household and user it belongs to. It can crash on re-creation or load nothing. After a restore, the page should come back showing the same household's records as before, just as it does on first open.

PaymentBookFragment gets idUser, idHouse, username and address only through its four-argument constructor, which stores them in fields. The class comment says so and explains the suppressed "ValidFragment" lint. The framework re-creates fragments by reflection through a no-argument constructor. This class has none, so re-creation probably throws. Even when it does not, the fields would be null and the requests in setUpView would go out with no household. I will add an empty public constructor. The existing constructor will also put the four values into a Bundle under "iduser", "idhouse", "username" and "address" and call setArguments. Arguments are saved and restored by the framework, unlike fields.

In setUpView, before the SharedPrefUtil credentials load and the requests that read these fields run, I will read the four values back from getArguments() when it is non-null. I will keep the field assignments in the constructor so nothing else that reads the fields early changes. The null guard covers a fragment built empty without arguments. A static factory would be cleaner, but callers use the constructor, so I will keep it and leave those call sites alone. The class comment needs rewording. The test should restore HistoryChargeActivity from a saved Bundle and check that the current ViewPager page's task_xListView still shows the expected row.